The playlist screen never shows which tracks are in the audio cache. The screen doesn't connect to the cache service when it starts, so the cache file is never selected or merged. It also ignores the cache service's status-change, downloaded, deleted and loaded broadcasts, because the receiver for them is empty. Rows should show each track's cache state and update as downloads and deletions happen. When a cache file is loaded, its records should be checked against the files actually on disk. Without this, users can't tell which tracks will play offline.

Today the screen has a cacheConnection whose onServiceConnected sets cacheBound, selects "audio_cache.dat" and merges "Audio621949_cache.dat". Nothing in onStart binds to the cache service, though, so that callback probably never runs here. AudioCacheServiceReceiver exists, but its onReceive is empty and nothing registers it. The PlaylistAdapter never receives the cache service, so it has nothing to read cache state from. A cacheTask field for a CacheSyncTask is probably already declared, with an activity field the task uses to reach back to the screen.

The plan is to mirror how the player service is handled. In onStart I bind with an explicit intent carrying the AudioCache START action, targeting AudioCacheService, and store the result of bindService in cacheBound. In onStop I unbind and clear the flag. I register the receiver in onStart for STATUS_CHANGE, DOWNLOADED, DELETED and LOADED with the default category, guarded by a null check. In onStop I unregister it and null it, so registrations stay paired the way the existing state and playlist receivers are.

The adapter can get the service from two places, and either may come first. When the connection arrives, I hand cacheService to the adapter if playlistView and its adapter exist. When the playlist is set up, I hand it over after the adapter is populated. In that second path cacheService may still be null because the bind hasn't completed. PlaylistAdapter.setCacheService and the row binding need a look to make sure a null service is tolerated. Also, the playlist-setup call casts playlistView.getAdapter() without a null check, which is only correct if the adapter is always set by that point. I should confirm that in the surrounding method.

The receiver treats LOADED differently from everything else. A loaded file brings in records that may not match the disk, so LOADED starts a sync. Status changes, downloads and deletions only need the rows redrawn, so they call notifyDataSetChanged on the adapter when it exists. I could redraw on every broadcast and skip the sync, but then stale records from a merged file would show as cached when the file is gone.

Both the connection callback and playlist setup start a sync, and LOADED does too, so several can overlap. A small helper cancels any running cacheTask with cancel(true), creates a new CacheSyncTask, sets its activity, and executes it. That way only the newest sync can apply results. CacheSyncTask probably needs to check isCancelled before touching the UI, and that still needs a look. Because cacheBound is also set true inside onServiceConnected, the flag may already be true on a reconnect, and the onStart guard then skips a second bind. I'll keep that behaviour as it is. The sibling playlist screens get the same wiring so they behave alike.

A test should check several things. Starting binds the cache service once, and stopping unbinds it and unregisters the receiver. A LOADED broadcast starts a sync and doesn't just redraw. DOWNLOADED, DELETED and STATUS_CHANGE each cause a redraw. Starting a second sync cancels the first. Setting up the playlist before the service connects doesn't crash, and the adapter picks up the service once it connects.